The track-info callbacks and runnables in the audio player remove and show dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog each number means. That makes the flow from progress dialog to info dialog easy to misread, and the IDs can drift between the many copies. The dialogs should be referred to by meaningful names instead.

Right now onTrackInfo first calls outer.removeDialog(3), which is the progress dialog shown while track info loads. After it fills in the fields, it calls outer.showDialog(2) for the track info dialog. The same pair of literals appears in every ShowInfoRunnable and TrackInfoCallback variant, and 3 alone appears in the ErrorRunnable classes. All of these must agree with whatever onCreateDialog switches on, and nothing in the code says so. The comment in this file, "Dialog 3 is closed before dialog 2 is shown", only makes sense if you already know the mapping.

I'll replace the literals with shared constants on Audio548943: TRACK_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. I'm not putting per-activity constants in each class, because one definition keeps every copy in step. The values must stay 3 and 2, so behaviour doesn't change. I still need to check that onCreateDialog and any other showDialog(3) calls use the same constants. A test should confirm that the progress dialog is dismissed and the info dialog opens after a callback or an error.